The weekly schedule binding class no longer builds against the rest of the module. Its base layout binding now exposes different names for the header views and the two bound variables. The schedule and reading-setting view models have renamed their LiveData getters and the sync-mode click action. The shared click-listener helper has been replaced project-wide. The screen should compile again and behave exactly as it does today: the same views, the same click actions in the same order, the same visibility and text rules, and the same dirty-bit handling. Without that, the schedule settings screen cannot ship.

Today ScheduleWeeklyBindingImpl extends BookListBinding and implements BookClickHandler.ClickHandler. It builds seven BookClickHandler instances with path ids 1 to 7 and routes onClick by path id. Case 1 goes to the ReadSettingViewModel held in mScheduleViewModel. The other six cases go to the ScheduleSettingViewModel held in mScheduleHandler. It also refers to header views named syncModeLayout, syncModeSeparator, progressLabel, progressText and changeLevelIcon. None of these names match what the surrounding code provides any more, so the class fails to compile. The sibling bindings, MineBookItemBindingImpl and the two OtherBook filter bindings, are being moved to callback.ClickListenerBinder and its ClickCallback interface in the same sweep. This class has to follow them.

The fix is a mechanical rename, not a redesign. The import and the implements clause switch to ClickListenerBinder.ClickCallback, and the seven constructor calls keep their exact path ids. I could renumber the callbacks or fold cases 3 and 4 together, since both call onChangeLevelClick. I won't, because the path ids pair each listener with its case in onClick, and any reordering would quietly send clicks to the wrong action. The view fields map one to one: syncModeLayout to headerLayout, syncModeSeparator to topDivider, progressLabel to countText, progressText to priceText, and changeLevelIcon to arrowIcon. The stored variables become stateModel for the ReadSettingViewModel and viewModel for the ScheduleSettingViewModel. The public setters setScheduleViewModel and setScheduleHandler keep their names, because callers bind through them.

The getter renames follow the view models. On the reading side, getLevelValue becomes getScoringStandardLive. On the schedule side, getIncreaseEnabled becomes getCanIncrease, getReduceEnabled becomes getCanDecrease, getScheduleData becomes getSchedule, getCountValue becomes getCount, getSyncModeFlag becomes getSyncMode, getSubtitleText becomes getWeeksText, and getTitleText becomes getTotalWordsText. Click path 7 now calls onSwitchModeClick instead of toggleSyncMode. LevelProgressFormatter.INSTANCE.format becomes formatLevel. I still need to check that formatLevel accepts a null id, because currentLevel can be null and the id passed in is then null.

The bookkeeping must stay put. Each LiveData keeps its local field index in updateLiveDataRegistration, 0 through 7. The masks stay the same: 0x520, 0x601, 0x602, 0x604, 0x608, 0x610, 0x640 and 0x680, and 0x400 for listener attachment. The setters still assign the field before setting 0x100 or 0x200 inside the synchronized block, so any pass that sees the bit also sees the new object. The null checks in onClick stay as they are, so a missing view model still makes a click a no-op. A missing count still shows "0", and a null subtitle is still written through.

Other code needs a look. BookListBinding has to declare the renamed view fields and the stateModel and viewModel variables with these types. The layout XML has to use matching ids. ClickListenerBinder's constructor has to take the callback and an int path id. The view models have to expose the new getter names with the same LiveData element types: Integer, Boolean, ScheduleWeeklyEntity and String. The change that replaces toggleSyncMode with onSwitchModeClick also needs checking to confirm it still toggles sync mode rather than doing something broader.

A test should pin down the click routing by performing a click on each bound view and checking the expected handler method. The back icon should call onBackPress, and the arrow icon should call onChangeLevelClick. Whichever view path 7 is attached to, mboundView13, should call onSwitchModeClick. Tests should also check that headerLayout and topDivider always share one visibility as sync mode flips, and that countText switches between the progress and empty titles. Finally, the enable states for increase and decrease should follow getCanIncrease and getCanDecrease, and null values should leave the buttons disabled.